Backend endpoints are hardcoded as full URLs in many screens. Hosts and schemes differ between files, and the signed path strings are duplicated by hand. This makes switching servers error-prone and inconsistent. Every call should use one shared base address and one shared set of paths. Separately, the coach screen's pay button should open the sign-up flow instead of going straight to payment.

Right now `Coach` posts the coach-and-evaluation request to a literal URL string. Other screens do the same for login, password reset, phone change, account details and bank-card lookup. The hosts and schemes vary: some use http, some https, and several hosts differ. Where a request is signed, the MD5 input starts with the path typed again as a separate literal, and the comment in `TiXianActivity` says that path must match the one in the URL. So each signing screen holds two copies that can drift apart.

I'll point each call at the shared constants holder in the `NetWorkUrl` package, a base URL plus a per-endpoint path. Signed requests then hash the same path constant they request. Each file needs that import. Other callers still need a look for leftover literals. In `Coach`, a logged-in user (status "1") tapping pay now goes to `SignUp1` instead of `PayActivity`. Logged-out users still go to `RefrechLoginActivity` and the screen finishes. A test should pin both the composed request URL and that navigation target.